The app keeps contact groups (categories) in a local order, but it cannot sync that order with the server. The server offers endpoints to read and save the contact category order and to list categories for an account, yet the REST client has no way to call them. As a result, a user who reorders groups on one device will not see that order on another device, and the app cannot fetch an account's category list from the contact-category service. The client needs to reach these three server operations so that group order can be kept in step across devices.

Today RestClient exposes a set of Retrofit interfaces, one per server area, each kept in a static field and created lazily through getApi inside a synchronized getter. ApiMultiLayerCategory is the closest existing one, but nothing covers the api/contact_category endpoints. On the local side, the Group table already has a CategoryOrder column, and I am adding helpers there that read groups in that order and write a new order from a list of GUIDs. What is missing is the network half: fetching the server's order, pushing ours, and listing an account's categories.

I'll follow the file's existing pattern. A new ApiContactCategory interface gets its own region, static field and synchronized getApiContactCategory getter, shaped just like getApiMultiLayerCategory. Putting these calls into ApiMultiLayerCategory would blur which server path each interface owns, and a single shared interface would break the one-area-per-interface layout the rest of the file keeps. Every call sends the X-Auth-Token header and asks for JSON in UTF-8, as the neighbouring calls do. get_order is a POST with only the token and returns CategoryOrderInfoResponseResult. set_order sends a CategoryOrderInfoEx JSON body and returns DateTimeResponseResult, which probably gives the server-side update time for later sync checks. get_list_by_account is form-encoded and sends accountGuid as a field, so it needs @FormUrlEncoded, while set_order must not have it because it carries an @Body.

This needs the model CategoryOrderInfoEx and the result types CategoryOrderInfoResponseResult, CategoryInfoListResponseResult and DateTimeResponseResult to exist in the models and results packages, with fields that match the server's JSON. I still need to check whether they exist or have to be written. Callers, likely a group sync task, then have to join the server order with updateGroupsOrderByIdList and queryGroupsNoCount. That sync logic goes elsewhere. There are edge cases for that caller to handle: a server order that lists GUIDs we lack locally, local groups missing from the server list, and an empty or null order from the server. None of these belong in the client interface.

A test should build ApiContactCategory against a mock server and check three things. Each method should hit the right path with POST and send the token header. set_order should send a JSON body. get_list_by_account should send a form body holding accountGuid. It should also check that the getter returns the same instance when called again.